The directional pad works out its touch offset from the centre, angle and dead zone with its own naming, while the other position-based pads need exactly the same geometry. All of these pads should share one common base for that state, and the direction pad should move onto it without any change in which direction a touch produces.

Right now updateDirection compares touchOffsetX and touchOffsetY against deadZone. handleTouch fills those fields through updateTouchPointFromEvent(event, 0), and onPointerUpdate fills them through updateTouchPoint(point.x, point.y). The shared base keeps the offset from the centre in touchX and touchY. It sets them with readTouchPoint for a MotionEvent and with setTouchPoint for a point in the pad's own coordinates, and it computes getTouchDegree from those fields. I am renaming the call sites to match the base instead of keeping old-named wrappers or aliases. Two copies of the fields would let the dead-zone check and the angle read different values.

The behaviour has to stay the same. The dead-zone test is still strict, so an offset of exactly deadZone on both axes is ignored. The degree is still truncated, so 60.7 maps to DOWN_RIGHT. Other pointers are still ignored while one owns the pad. In the base, deadZone is a quarter of the smaller half-size and is set in onSizeChanged. The points passed to onPointerUpdate probably already arrive in pad coordinates, but that still needs a look. Tests should pin down the mapping from points to directions, the dead-zone boundary and pointer ownership.